The read receipt bar assigns its state fields (readReceipt, messageId, sent, ignored) on a background thread while render reads them on the UI thread. It can show stale or mixed state from different messages. All state the bar renders should change only on the UI thread.

Today onMessageChanged hands loadState to AppHelper.runAsync. loadState then assigns readReceipt, messageId, sent and ignored on that worker thread, and only render is posted through runOnUi. The UI thread may therefore read half-updated fields. If two messages change quickly, one background run can overwrite fields while a render from the other is pending. There is also a quieter bug: when no ReadReceiptRow exists, sent and ignored are never assigned, so they keep values from the previous message.

My plan is to keep the database lookup in the background and capture its result in local finals, rowSent and rowIgnored. Each one is false when the row is null. All four field assignments then move into the runOnUi runnable just before render, and message becomes final so the runnable can use it. I still need to check whether any subclass overrides loadState. A test should cover a message with no row after one whose row has sent set, and check the bar shows not-sent.